The "record already exists" result of the database helper's insert is a bare magic number, 1048560L. The same literal is copied into every caller that checks it. One meaning should live in one place, so that the helper and its callers cannot drift apart and readers can tell what the value means.

Today SQLite_DBHelper.insert counts rows with the same key. If that count is above zero it closes the database and returns 1048560L. Otherwise it returns whatever db.insert gives: the new rowid, or -1 on failure. Callers in SQLite_Oper and SetDiscountActivitiesList repeat that literal. One of them only uses it to show a toast, and the other uses it to switch to update by activity id. A typo in any copy would quietly break that caller's check. The Javadoc also states the raw number.

I'll put the marker in SQLiteContant as RECORD_EXISTS, which the package's existing constants class suggests. I keep the value at 1048560L because a rowid that really equals it would already collide, and changing the value isn't part of this task. The helper, its Javadoc and both callers get the name, and SetDiscountActivitiesList needs the import. Other files that compare against 1048560L still need a look. A test should pin that inserting a duplicate key returns exactly SQLiteContant.RECORD_EXISTS and that a fresh insert returns the rowid.